The Room DAO interface for the QR history table is named ProcessingService. The name says nothing about what it does and reads like a background service. It should carry a name that says it is the QR data-access object, used the same way in app code and in tests.

Today the @Dao interface in app.database is called ProcessingService, even though all it does is read and write MyQrModel rows. QrDb.qrDao() returns it, QrDb_Impl caches it, and QrModelDao implements it. AdRepository and ScanHistoryRepository take it in their constructors, and the Koin-resolved tests fetch it with GlobalContext.get().get<ProcessingService>(). The name misleads anyone reading a test like ScanTest, where the local is already called dao. I am renaming the interface to QrDao, which matches the existing qrDao() accessor. I am not adding a typealias, because keeping two names alive defeats the point.

Every reference has to move together. That covers the imports and Koin lookups in the scan, create, batch and QrDb tests, the repositories, the Room classes, and the KDoc link in QrModelDao. One module file imports the class under the alias AppPreferences. I only change its import target there, and the odd alias still needs a look separately. The Koin binding has to resolve under the new type, or ScanTest's get<QrDao>() fails at runtime instead of compile time. The existing tests cover that once they use the new name, so I expect no behavioural change.